The login REST client's method that revokes a token is named as if it logs in with a password. Its interface declares the parameters as password and username, but callers pass an access or refresh token and a push token. The misleading name confuses readers of logout and test code. It should be named for what it does.

The method in OAuthRestClient called loginWithPassword builds a form-encoded request that posts the given token and push token to the revoke endpoint, and it is the only call in the class that enables caching. The LoginRestClient interface compounds the confusion by naming its parameters password and username. AccountDrawerVM calls it during logout with the stored API token, and OAuthTokenManagerTest calls it to revoke a refresh token. The behaviour is right; only the name and signature mislead.

I'll rename it to revokeToken across the interface, the implementation and both callers, and name the parameters token and pushToken to match the implementation. The comment in the OTP path also names the method as the only one that turns caching on, so it must change too or it goes stale. Other implementers or mocks of LoginRestClient probably need the same rename, and I'll search for them. Behaviour doesn't change, so the existing test's revoke-then-logout flow should keep passing under the new name.